The view binding for SearchActivity does not build: it calls an unclear Utils.c helper to look up rv and topBar, and it claims to be an Unbinder without providing unbind(). The search screen's list and top bar need to bind through the standard ButterKnife API so the app compiles and the screen works.

SearchActivity_ViewBinding assigns searchActivity.rv and searchActivity.topBar from R.id.rv and R.id.topBar through Utils.c. The name is unclear and probably does not resolve against ButterKnife's Utils. The class also implements Unbinder but has no unbind(), so it cannot compile even once the lookups resolve. The sibling bindings (PrivacyActivity, LauncherActivity, Tab3/Tab4Fragment) are getting the same fix, so I am keeping this one consistent with them. I will call Utils.findRequiredViewAsType with the same ids, description strings and target classes (RecyclerView, QMUITopBarLayout), and add an empty unbind().

I could make unbind() null out rv and topBar, but the siblings leave it empty, so I leave it empty too. findRequiredViewAsType throws if an id is missing or the view has the wrong type, which matches the comment that init needs both views. Any remaining Utils.c call sites and the file's imports still need checking. A test should inflate the search layout, check that rv and topBar are non-null, and check that unbind() can be called.